The TelnodorLoveFolderVO_ entity info class and its nested IdGetterImpl each declare an empty no-argument constructor that does nothing the compiler would not already provide. This is noise in the file. I want these redundant declarations gone so the class reads cleaner, with no change in behaviour.

TelnodorLoveFolderVO_ is a public final class implementing EntityInfo, and it has an explicit public no-arg constructor with an empty body. Its nested static final class IdGetterImpl has an explicit package-private no-arg constructor, also empty. Neither class declares any other constructor. So in both cases the compiler-generated default constructor is identical: public for the public outer class, and package-private for the package-private nested class. The access level matches, which matters because callers of either constructor must keep compiling. Deleting them therefore changes nothing observable, including reflection-based instantiation.

The alternative is leaving them, which costs nothing at runtime but clutters the file. I touch only this file. I still need to check that nothing elsewhere depends on these constructors in a way that needs them written out. No new test logic is needed. An existing build or test that constructs IdGetterImpl and calls getId should simply keep passing.